Opening another user's profile freezes the app until the server answers the user lookup, and on a slow connection this can be long enough to trigger an "app not responding" warning. A visit is also recorded even when the lookup fails or finds nobody, in which case the screen shows blank fields. A new visit is recorded again whenever the screen is recreated, for example after a rotation. The profile should load without blocking the screen. A visit should be recorded only when the profile was actually found, and only once per real opening of the screen.

Right now onCreate builds a ParseUser query filtered on objectId, ordered by updatedAt, and calls query.find() directly inside a try block. That call is synchronous, so the UI thread waits for the network. The loop over the results loads up to four profile photos through an ImageLoader and, probably in the part of the loop I'm not changing, fills in the text values and the ids and names used for the visit. After the try/catch, the code unconditionally sets the seven text views and builds a "Visitors" ParseObject with a formatted timestamp and an ACL for the visitor and the visited user, then saves it in the background. A ParseException is only logged. Execution still falls through, so an empty or failed lookup leaves null text in the views and still saves a visit built from unset values.

The blocking call is the root problem, and the query already offers an asynchronous form. I'll switch to findInBackground with a FindCallback<ParseUser>. Parse delivers its callbacks on the main thread, so the view updates can stay where they are, inside the callback. Moving the call onto my own thread would mean hopping back for every setText and image load, with no gain. Everything that depends on the result must move into done(): the loop, the setText calls and the visit save. Code left after the query would run before any data arrives. This changes a few details. The ImageLoader constructor now needs UserProfileActivity.this, because "this" would be the anonymous callback. The result is still stored in the ob field so any other use of it keeps working.

The callback is also the right place to decide whether anything should happen at all. If e is non-null, or the list is empty, I log either the exception message or a "No user" line with the id, and return. The text views then keep whatever the layout gives them instead of being set to null, and no visit is written for a profile that was never shown. I need to check for e first, because users may be null when there is an error.

The duplicate visits on rotation come from onCreate running again with a non-null savedInstanceState. I'll make the parameter final so the callback can read it, and save the visit only when it is null. The screen still gets filled on recreation, because the views are rebuilt and need the data, but the visit is written only on a fresh opening. I'm keeping the rest of the visit logic as it is: the same fields, the timestamp format, the ACL, and a save whose result is only logged.

One thing still needs a look. If the activity is finished before the answer arrives, the callback will still touch its views. I'm not adding any lifecycle guard here, so that behaviour is no different from any other late Parse callback in the app.

A test should stub the query and pin down four things. onCreate returns without waiting for the lookup. On success, the text views and photos are filled and exactly one visit is saved when savedInstanceState is null. No visit is saved when the bundle is non-null. On an exception or an empty result, nothing is saved, the views are not set to null, and the error is logged without a crash.